The trade entrust fragment reads JSON response fields through cryptic single-letter accessors such as `k(...)`. These hide intent and no longer match the JSON API the rest of the app is moving to. Field reads should use the library's descriptive string accessor, with behaviour unchanged.

In PbQQTradeWeiTuoFragment, two `case 56004` branches read field "223" from `jData` with `k("223")` and pass it to `PbSTD.StringToInt` to get `nJylx`. When that value is 1, `bErrorCode` is set. The timeout handler reads tip text from field "2" with `k("2")`. If that is null, it falls back to "发送数据超时". It is unclear what `k` means from its name. The other fragments and PbUpgradeManager are switching to `getAsString`, `toJSONString` and `JSONValue.parse`, so this file should follow and stay consistent.

The change is a straight rename to `getAsString` at each call site. I won't rewrite the parsing or add helpers. The null checks on `jData` and the null-tips fallback must still work. That assumes `getAsString` returns null for a missing key the way `k` did, which I should still confirm. A test should check three things: "223" = "1" sets the error flag, a missing "2" gives the timeout message, and a present "2" is shown as-is.